Opening a pulse survey that the user has partly answered can crash. This happens when an earlier question has no stored answer and a later one does. The screen should load any mix of answered and unanswered questions. It should collect the existing answers without throwing.

While building the question view models, PulseSurveyViewModel records existing answers in answeredList. It does this in two places: a question's free-form `answer`, and the id of the voted poll option when `question.voted` is true. In both places it inserts at the question's loop `index`. Only answered questions add an entry, so the list is shorter than the number of questions seen so far whenever an earlier question was skipped. Inserting at an index larger than the list size throws IndexOutOfBoundsException. Even when it doesn't throw, inserting by index can shift entries already recorded.

I'll append instead, so answers are kept in the order the questions are visited and the list never needs to match question positions. Padding with placeholders would keep positional alignment. But that puts fake entries into the list, and I'd rather not do it unless something needs the alignment. Code that reads answeredList still needs a look to confirm it doesn't rely on index matching question position. A voted question with no voted option still adds `options?.id.toString()`, which gives "null"; that behaviour is unchanged. A test should load questions where the first is unanswered and a later one is answered or voted. It should assert there is no crash and that answeredList holds exactly the later answers, in order.